The sign-in response parcelable still relies on the project's own parcel helpers and on in-house account and connection types. Its neighbours in the sign-in and consent code are moving onto the Play Services safe-parcel framework and its common types. SignInResponse should serialize with the standard Play Services writer, extend the standard parcelable base, and carry the Play Services connection-result and granted-scopes types. The field numbering and wire layout must stay as they are, so that it stays consistent with its creator and the other classes.

Right now SignInResponse extends ParcelableBase. It holds a ConnectionInfo as accountInfo and an AccountResponse as grantedScopes, next to an int responseCode. writeToParcel opens a header with ParcelWriter.beginObject(parcel, 20293), writes the code as field 1 and the two nested objects as fields 2 and 3, and closes with endObject. The related request, result and consent classes are being moved onto AbstractSafeParcelable and SafeParcelWriter, and the creator for this class is switching to SafeParcelReader with ConnectionResult and zav. If this class is left on the old helpers, the pair no longer agree on types.

I'll change the base class to AbstractSafeParcelable. I'll retype the fields and constructor parameters to ConnectionResult and zav; zav is an unclear name, but it is what the creator now reads for grantedScopes. In writeToParcel I'll use SafeParcelWriter.beginObjectHeader and finishObjectHeader, writeInt, and writeParcelable. I'll pass false as the final argument to writeParcelable, which probably means a null field is skipped rather than written as a null marker. The creator probably already copes with that, since it leaves nested objects null when absent. I'm not adding a helper to hide the old calls, because every sibling class calls SafeParcelWriter directly, and this one should match them. Field numbers 1, 2 and 3 stay exactly as they are, because the creator's cases depend on them.

Callers that build SignInResponse with the old types still need a look, as do readers of accountInfo and grantedScopes. A test should round-trip a response through a Parcel and check that responseCode and both nested objects come back intact. It should also check that null accountInfo and null grantedScopes come back as null, and that responseCode defaults to 0 when field 1 is absent.